Several parameter names in the agent runtime API are meaningless placeholders like `c`, `c1`, `bos`, `authIDObjs` and `prisNames`. Anyone implementing or calling these methods has to guess what each argument means. The names should describe the arguments consistently across the interface, its implementation and the native helper.

In AgentRuntimeImpl, `notifyRuleSetRemoved` takes `String c, String c1` plus an array. The implementation already calls that array `server_authorized_to_receive_change`, but the AgentRuntime interface and the AgentHelper native declarations call it `bos`. `addStatRow` takes `Object[] bos`, which says nothing about its role. The two strings are probably a class name and a method name for the removed rule set, so I'm renaming them `className` and `methodName`. I'm calling the stat row values `args`. This is a rename only. Java parameter names don't affect overriding or the native JNI symbol names, so behavior and binary compatibility stay the same.

To keep the names consistent, I'm applying the same names to the AgentRuntime interface, the native declarations in AgentHelper, and `addStatRow` in ModuleClassLoader. I'm also fixing the similar placeholders in UserData's and RoleData's setters, where the parameter can simply match the field it assigns. A test adds little beyond confirming that everything still compiles and existing tests still pass.